The AI chat screen has several lifecycle and edge-case problems. The keyboard visibility listener is attached to the activity and never detached, so it outlives the fragment's view and can call back into a destroyed view. Bus unregistration happens only when the fragment itself is destroyed, not when its view goes away. When a chat is opened without a session key, the saved conversation lookup uses an empty key. Trimming the history to an odd count also misbehaves when the history is empty. The screen should clean up with its view, load history reliably, and handle empty history.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireActivity(), and it keeps nothing it could use later to detach that listener. The listener lives as long as the activity, so after onDestroyView it can still fire onKeyboardVisibility against views that are gone. That matters more if the fragment is lazy or recreated and registers the listener again. RxBus is unregistered only in onDestroy, so bus events can still arrive between view teardown and fragment destruction.

I'll switch to KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns an Unregistrar. I'll keep that in a field and call unregister in a new onDestroyView, then null the field. I'll move RxBus.get().unregister(this) into onDestroyView as well, and update the comment in onDestroy to say so. chatAdapter.cancelStream() and chatClient.cancel() stay in onDestroy. I still need to check where RxBus registration happens. If it is in view setup, unregistering with the view is symmetric. If it happens only once in onCreate, a recreated view would stop receiving events, so that needs a look.

When loading arguments, sessionKey comes from args.getString("TITLE") and can be empty. Passing an empty key to SPUtils.get is probably not what the save path uses. I'll fall back to "chat" via StringUtil.isEmpty. Whatever writes chat_data should use the same fallback, so I need to check the write side. Otherwise loading and saving will disagree.

The odd-count trim removes historyList.get(0) whenever the size is even, and zero counts as even. Calling remove(0) on an empty list throws. Adding a size > 0 guard fixes that and leaves non-empty behaviour unchanged.

Tests should pin these down. After the view is destroyed, keyboard visibility changes must no longer reach the fragment. After onDestroyView, a bus post must not reach it either. A null or empty session key should read history stored under "chat". Building a request with an empty history must not throw, and a four-entry history should still drop to three.